The serializable data classes for review lists, quizzes, writing tasks and cards, including AddListResult, refer to their serialization and Kotlin runtime helpers through short, meaningless names. The annotation, the generated serializer interface, the composite encoder and decoder, the built-in int and string serializers and the equality helper all go by such names. That makes the serializers hard to read, check or change. They should refer to the real kotlinx.serialization and Kotlin standard library types and methods, so the encode and decode paths can be followed and kept consistent with the library's contract. The wire format and defaults must stay the same.

AddListResult has four properties: listSlug, added, skipped and total. Each has a default ("" or 0), and each is registered as optional in the descriptor. Its $serializer writes a field only when the value differs from its default, or when the output reports that defaults should be encoded. On decode it collects a bit mask in seen and hands it to the serialization constructor, which fills in the defaults for any clear bits. None of this is hard to follow in principle. But every call goes through names like yl0, xl0, lg2, gf2, si5, p64, k15 and iy0, and calls like output.l(1, added, serialDesc) or input.o(descriptor, 1) say nothing about what they do. I want the class to read in the library's own vocabulary.

The mapping mostly follows from use. The class annotation is @Serializable. The serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement(name, true). c and a on the encoder and decoder are beginStructure and endStructure, u is decodeElementIndex, and s and o are decodeStringElement and decodeIntElement. r and l are encodeStringElement and encodeIntElement. The equality helper is Intrinsics.areEqual, the markers are DefaultConstructorMarker and SerializationConstructorMarker, and the child serializers are IntSerializer.INSTANCE and StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation on $serializer becomes @Deprecated. The unknown-index call goes through SerializationErrors.throwUnknownField. That is a project type, so its name and behaviour still need a look.

Two call shapes need care rather than a plain rename. The current default check is output.E(serialDesc) with no index, but the library's shouldEncodeElementDefault takes the descriptor and the element index. So each of the four guards has to pass its own index, 0 through 3. The int writes take their arguments in a different order too: the index moves to the second position and the value to the last, as encodeIntElement(serialDesc, index, value). If I swap these carelessly, an element could land at the wrong index or the wrong guard could apply. So I check each of the four against the descriptor order: listSlug, added, skipped, total.

I am not going to redesign anything while doing this. I could collapse the four guards into a loop or drop the optional flags, but the point is readability with unchanged semantics. The optional flags, the default values, the seen bits and the childSerializers order must all stay as they are. The default-filling constructor with mask 15 stays as well. The comment above the unknown-index branch still names ub1.h, so I probably update it to match the new call.

The same renaming has to happen consistently in the sibling classes, such as WritingTask, Quiz and Card, and in any other files that use these names. In those classes the lazy child serializer arrays become Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Every file has to agree on the same real types, or nothing compiles.

A test should pin down the round trip. A default AddListResult encodes with all four fields omitted under default settings. Decoding an empty object gives ("", 0, 0, 0). With default encoding turned on, all four fields appear in index order with the right values. A non-default value, such as skipped 3, is written under "skipped" and not under a neighbouring name. Decoding a payload with a partial set of fields keeps the present ones and defaults the rest. equals should still compare all four properties.